The album composables drive the Compose composer through its internals. They read the compound key hash and the inserting flag as raw fields, close groups and nodes with a bare boolean `end(...)` call, and attach restart callbacks by assigning a field on the object returned from `endRestartGroup()`. That couples the UI to runtime internals, so any change to the runtime can break it, and it is hard to read. These composables should use only the public `androidx.compose.runtime` API, with the same rendering, group nesting and recomposition behaviour as today.

Each composable here follows the same pattern. It opens a restart group and computes a `dirty` mask. For every layout container it reads `composerImpl.compoundKeyHash` and `composerImpl.inserting` directly, and it calls `startReusableNode()` and then `createNode` or `useNode`. It closes things with `composerImpl.end(true)` for a node and `composerImpl.end(false)` for a replace group. At the end it takes the `DispatchNode` from `endRestartGroup()` and, if that is not null, writes a lambda into its `callback` field. All of that reaches into implementation details: fields, a type that is not part of the public surface, and a boolean that hides which kind of group is being closed.

The fix is a mechanical move to the public accessors. I read the hash with `getCompoundKeyHash()` and the flag with `getInserting()`. I type the restart result as `ScopeUpdateScope` and register the lambda through `updateScope(...)`. Every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`. I import `Composer`, `ComposerImpl` and `ScopeUpdateScope` from `androidx.compose.runtime`. `Composer` probably isn't referenced in this file yet, but the same import block goes into the sibling files, and some of them use `Composer.Companion.getEmpty()`. I choose named end calls over another helper that wraps the boolean, because the code already says in its comments which end closes a node and which closes a replace group. Spelling that out in the method name makes the pairing visible and easy to check.

The risky part is getting the boolean-to-method mapping exactly right, because one wrong call unbalances the slot table. The composables also rely on specific nesting. In the selected-album row, the non-Likability branch opens and immediately closes an empty replace group so both branches leave the same depth. That has to become `startReplaceGroup` followed by `endReplaceGroup`. After the two text calls come two node closes, for the text column and then the outer row, and both become `endNode()`. In the hint box inside `itemTypeIndex == 0`, the node closes before its replace group, so the order is `endNode()` and then `endReplaceGroup()`. In the Likability cover path, the inner replace group closes, then the outer one, then the box node. The `skipToGroupEnd()` paths and the `ObjectUtils.unexpectedGroup(...)` throws stay as they are.

For restart scopes, the null check on the `endRestartGroup()` result stays. The lambdas (`OrderLambda`, `AlbumTypeLambda`, `ComposableActionRenderer`, `DispatchLambda7`) are built with the same arguments and the caller's original `changed`, not `dirty`. Only the way they are handed over changes. `getCurrentCompositionLocalMap()` is already used in this file, so it needs no change.

Other files need the same treatment and are part of the same sweep. The icon and order-detail composables switch to `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and the order-detail composable also replaces `changedBoolean` with `changed`. Remembered-value checks that compare against a companion-held empty marker switch to `Composer.Companion.getEmpty()`. The album item composables switch their early-return group closes and restart callbacks over in the same way. I still need to check the remaining composables in the project for leftover field accesses or boolean `end` calls.

Tests should pin down behaviour rather than the calls themselves. The album row, cover and hint composables should compose and then recompose without slot-table errors. Both the Likability and non-Likability album variants and every album item type index should render. Toggling `selected` or swapping the album should trigger a restart of the affected composable. A skipped recomposition should leave the output unchanged. A UI test that flips between album kinds would catch an unbalanced group quickly.